When this commodity-selection screen is reopened with a new intent for a promotion whose status is 40, it becomes editable, although it should be read-only. Editing one item can update the wrong visible row when the list on screen differs from the chosen items. Batch price edits move the edited items to the end. That reordering makes the unsaved-changes check report changes that are not really there.

In the new-intent path I reload intent data and then always call switchMode(Modes.AllSelect) before refreshList(chosenCommodities). That ignores activeStatus, so a status-40 promotion opened this way becomes editable. I'll pick Modes.ReadOnly when activeStatus is 40 and Modes.AllSelect otherwise. I'll also apply the mode after the list is refreshed, probably so that the mode applies to the fresh rows and the refresh doesn't undo it. I still need to check what switchMode touches to confirm that order matters.

For the single-item edit, the code finds the old DTO and its index in chosenCommodities, then calls adapter.replace(dto, index). The adapter's dataList isn't guaranteed to match chosenCommodities position for position, so that index can point at the wrong row. I'll look up the old item's position in adapter.dataList and replace only when it is found (row >= 0). chosenCommodities still keeps the same index, so the order hasChanges compares stays stable. In the batch edit, the items are already changed in place, so the removeAll/addAll only pushes them to the end. I'll drop it. Tests should check three things: a status-40 new intent opens read-only, a single edit updates the right row when the list on screen differs, and a batch edit of a subset leaves the order alone.